The navigation-app server request test only exercises the request action against a hand-built runner and reply holder. It never checks what a script actually gets back. The action should behave like any other script action: it reports success or an error through the shared path, and it leaves the app's reply in the target variable. The test should prove this end to end through a real device page.

In its present form, serverRequestGetsTheAppsReply builds a client with a field-level ActionRunner, runs ServerRequestAction directly with a Reply and an IntHolder, and then asserts on the reply data. That covers the messaging, but it skips how action 191 is dispatched from a page and how its result reaches a VAR. On the runner side, waitForNavApp starts error as null and branches by hand between reportSuccess and reportError. Every other action probably uses the common report helper, which seems to treat an empty string as success. I want waitForNavApp to start error as "" and hand it to report(error, "ActionRunner.waitForNavApp", p). That way the navigation action reports its outcome the same way as the others, and a test can read the outcome as an empty string from the page.

I'll rewrite the test as serverRequestActionStoresTheAppsReply. It opens a DevicePage and starts action 191 with 'route/42' and VAR(1). Then it asserts that finish returns "" and that varValues[1] begins with the escaped sendRequest ["route\/42", form. The unescaped form is no longer accepted, which pins down how the reply gets serialized. The page is closed in a finally block so a failure doesn't leak it. With the shared runner field gone, the connect test builds its own ActionRunner locally. The @After disconnect still calls CDadosCarregados.navigationClient.disconnect(). I still need to check that the page path leaves navigationClient set, because waitForNavApp creates the client on first use.